BasicLazyLoadImageView spells out the transparent color as a raw hex literal in two places: the placeholder and the empty-url fallback. That literal is harder to read at a glance. Using the platform's named transparent color makes the intent obvious and keeps behavior unchanged.

Right now showPlaceholder and the empty-url branch of loadImage both call applyDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. A reader has to decode the hex to know the view is meant to go clear, and the comment about the empty url only half explains it. Android already has Color.TRANSPARENT, which is the same integer value, so swapping it in changes readability only, not rendering. I considered pulling out a shared helper or a cached drawable, but each call gets a fresh ColorDrawable today. Sharing one drawable instance across views could bring state or bounds issues, so I keep a new instance per call.

The only other change is importing android.graphics.Color. Since the value is identical, existing tests should pass untouched. A useful check is that both the placeholder and the empty-url path still apply a ColorDrawable whose color equals zero, and that a non-empty url still defers to super.loadImage.